When a firmware download drops partway through reading the response body, the exception escapes the read loop. The caller never gets a failure result, so it may hang or mis-handle the update. A mid-stream failure should report failure the same way a refused download does.

Right now the success path gets the body's byte stream and reads it in a loop into a large cache buffer. Each chunk is hex-encoded with BitConverter.toHexString and appended to a StringBuilder. At end of stream the input stream is closed and downloadFirmWareCallBack.result(0, "固件下载成功", ...) is called. If inputStream.read throws IOException midway, nothing in this block handles it. The stream and response are left open, and the callback is never invoked for this attempt. A connection cut mid-download therefore leaves the caller without a result.

I'll wrap just the read loop in a try/catch for IOException. On failure I close the response and report -2000 with "固件下载失败" and a null payload, then return, so no partial hex string is passed on as success. I'm reusing that code and message so that callers' existing failure handling applies unchanged. I still need to confirm that the refused-download branch actually uses -2000. A test should make the stream throw after some bytes and check that the failure callback fires exactly once, with no success call.